When the invite card in the mode center list is recycled and rebound, it stays subscribed to invite-friend updates from every container it was bound to before. Old containers can then refresh a card now showing a different item, and the old bindings pile up. Each card should follow only the container of its current item.

Right now the bind method of InviteCardViewHolder calls Kvo.addKvoBinding on item.getContainer() each time it runs, pointing at the annotated callback "onInviteFriendsChange". A RecyclerView holder gets bound again and again. Nothing in this class calls Kvo.removeKvoBinding, so each new bind adds a subscription and the earlier ones stay. A holder bound to several InviteCardItems reacts to changes from all of their containers. That makes stale UI updates possible and probably keeps old containers reachable through the bindings.

The simplest fix that fits the existing Kvo API is to keep the bound container in a field. On each bind, if the field is not null, I remove that binding first, then store the new container and bind to it. The null check covers the first bind. Rebinding to the same container removes the binding and adds it back, which is harmless. I still need to check whether the holder is ever told when it is recycled or detached. Unbinding there as well would release the last container. A test should rebind one holder with two different items, fire a change on the first container, and confirm the holder's callback does not run.